The screens that build on our shared UI components pass arguments under names that do not match the components' settled parameter names. They need to match so the access-management screens compile and read consistently against one API.

In AccessManagementBanner, the invite row calls FListItem with text, leadingContent and showArrow. Elsewhere the same component is called with headlineText, supportingText, headline, headlineIcon or textMaxLine. Its settled names are title, subtitle, leadingIcon, titleMaxLines and iconBgTint. I am switching this call to title and leadingIcon and dropping showArrow, which probably no longer exists on FListItem. I keep the modifier with its 12dp rounded surface background and the onCreateInviteClick handler as they are.

Whether the row still shows a trailing arrow without that flag needs a look in FListItem itself. I should not add a new flag back just to keep this one call compiling. The other call sites move in step: FTopAppBar's onBackClick, SectionHeader's title, InviteListItem's firstInList and lastInList, and CameraSnapshotImage's renamed arguments. A build plus a screenshot check of the banner row should pin down that the layout and the arrow look as intended.